The payment-completed screen's binding exposes its "next" view as nextButton, but the view's id is next. Every other binding field is named after its id, so this one is inconsistent and confusing. Fragment code has to use a name that doesn't match the layout. Please make the field match the id, and keep the fragment that wires up the click handler working.

PaymentCompletedBinding keeps only one child view, a TextView. In inflate it is looked up with R.id.next, but it is stored in a public field called nextButton, and the constructor parameter and the local variable are named the same way. The field name and the id it comes from don't line up, which is why ProcessPaymentCompleteFragment reads binding.nextButton when the layout has no nextButton at all. The clean fix is to rename the field, the constructor parameter, the local in inflate and the class comment to next.

This is a pure rename. The lookup order stays as it is, and so do the missing-id handling through the labeled break and the three other views that inflate still requires. The error message is built from the resource name of the missing id, so it is also unchanged. The one caller I know of is the fragment's setOnClickListener call, which becomes binding.next. I should still search the project for any other nextButton references to this binding before building. Compiling is the main check here. A simple inflate test that asserts next is the view with R.id.next would pin the rename down.